The download test suite does not clean up after itself. Stored preferences carry over into later tests. The pause-then-resume test also sends its resume while the paused transfer is still winding down, and that resume can be ignored. Tests should start clean and resume the way a user would.

The app keeps its preference holder alive across tests. Anything DownloadServiceTest stores, such as a signed-in user or download records, therefore carries over into later tests. Today the teardown only stops the slow source server. I'll add a call to SharedPreferenceUtils.clearSharedPreference() there, matching the clean-up the other Robolectric test classes are getting. I'm not deleting the backing files by hand, because clearing through the utility also empties the cached holder, and the cache is what outlives the test.

In the pause/resume test, the assertions confirm a partial download with a download id. Then it sends command 3 at once, but a resume that arrives while the paused transfer is still shutting down is dropped. I'll make the test wait, as a user would, until no thread whose class is Download's nested DownloadThread is still alive. I'll check Thread.getAllStackTraces() rather than add a hook to production code. The test should still require "success m900" to be heard after the resume.